The group test classes still refer to job codes such as "E1-E16" and "F1-F6" in their javadoc, section dividers and test names. Readers do not know what those codes mean. The tests should describe what they cover in plain words, so they can be read without the codes.

The javadoc on GroupJobsTest calls it "Group jobs E1-E16". Its two section dividers are labelled "E1, E2" and "E3 - E16". Those labels mean nothing to someone reading the code today. The dividers actually split the class into two kinds of test. The first kind creates and lists groups, for example createGroupFromPickedFriends, which ends by checking the chat title bar. The second kind runs a group, starting with detailsShowEachRoleItsRowsAndPageTheMembers. I'm renaming the javadoc and both dividers to say that directly.

GroupAdminJobsTest has the same problem, with f1_ through f6_ prefixes and "jobs F1-F6" in its javadoc. The prefixes go, and the rest of each test name is kept. I need to check that removing the prefix doesn't give two methods the same name. The two tests that both start with f4_ end in different words, so they stay distinct. Other files probably have similar codes and still need a look. Nothing in the tests' behaviour changes, so the existing tests should still compile and pass unchanged.